When a post has no comments, switching to the comment tab on the post detail page still shows the repost list, because the list keeps its previous adapter. The comment tab should instead show an empty list, so reposts are never mistaken for comments.

In CommentTabRunnable, switching to the comment tab recolors both tabs. If no comment adapter exists yet, it builds one, but only when data.comments is non-null and has at least one item, and then sets it on the list view. When there are no comments, nothing is set, so the ListView keeps whatever adapter it had, typically the repost adapter. That is the bug, and the existing comment even describes it. The smallest fix is an else branch that clears the list's adapter with setAdapter(null) in that case. I don't want to build an empty comment adapter, because the getCommentAdapter null check means only-once construction, and a stored empty adapter would change that caching. The branch for an already-existing adapter stays as it is.

A test should seed a post whose comments are an empty JSON array and wait until the list has an adapter, probably the reposts. It should then click the comment tab, let the main looper idle, and assert that the list's adapter is null.